Editing a receipt line can fail to build: the updated line is built with parameter names that probably no longer match the receipt line model's property names. Line edits (name, HS code, price, quantity, tax) need to save again without changing what an edit produces.

When a line edit finishes, `ReceiptLineUpdate` builds the updated line with `receiptLine.copy(...)`. It passes the name, an HS code (the description, only when `useDescription` is on and the text is not blank, otherwise null), the price, quantity and total, a tax code from the selected tax, `taxPercent` as a `BigDecimal` built from the percent's string form, and a tax id from `taxSource.g()`. Three of the named arguments, `receiptLineHsCode`, `receiptLineTaxCode` and `taxID`, probably no longer match `ReceiptLine`, which now seems to use `receiptLineHSCode`, `taxCode` and `taxId`. If so, the copy call cannot compile. The `ReceiptViewModel` and the new screen, which will work with the same model, will still need checking against these names.

I will rename only the arguments at this call site. Adding aliases or renaming properties in a model other code shares would be wider and riskier. The values stay the same. The description rule, the tax-code `when` (a missing tax or missing percent gives `TaxCode.EXE`, any percent other than 0.0 gives `TaxCode.VAT`), and the rule that a throwing `onLineUpdated` skips `onDone` all stay as they are. A test should pin down the blank-description case giving a null HS code, the three tax-code outcomes, and `taxId` holding the source's value.